Setting the description on the sticky toast view misbehaves. Each assignment adds another layout listener to the description text view, so after several updates many stale listeners keep recalculating the height on every layout pass. Setting the description to null also does not hide it, because the literal text "null" gets rendered. The description should hide cleanly when null, and repeated updates should leave only one active height adjustment.

The `description` setter on CdStickyToastView currently wraps the value in a string template before passing it to HtmlCompat.fromHtml. A null value therefore becomes "null" and is parsed as HTML, and setTextOrHide receives non-empty text and shows it. The setter also calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every assignment and never removes it. Each later description change stacks another listener. All of them run on every global layout and recompute line count and line size from the same TextView. At best that is wasted work. At worst the view piles up closures that are never removed.

For null handling, I only run the HTML parsing when the value is non-null, and otherwise pass null to setTextOrHide so it can hide the view. For the listener leak, I keep the current listener in a private field, remove it from the view tree observer before building the next one, and then register the new one. I choose this over a one-shot listener that removes itself after the first layout because the sizing logic probably needs to react to later layouts too, and I don't want to change that behaviour. One caveat: the ViewTreeObserver can change when the view is reattached, so removal against a different observer may be a no-op. That is worth a look but is out of scope here.

A test should pin three things. Setting description to null leaves the description view hidden, not showing "null". Setting it several times leaves exactly one layout listener firing. HTML links still respond to taps.